Toast calls across the app pass a bare `0` as the duration to `showToast`. It is unclear at a glance what that number means. The duration should be readable at every call site using Android's named toast duration. Behaviour must stay exactly the same.

In SelectLableSend, when `selectedTagId` is empty, the code calls `showToast(getApplicationContext(), "请选择标签", 0)`. The same magic `0` appears in many other activities and callbacks: RegisterActivity, FirstRegisterActivity, QuestionRequestLable, ReferralStartClickListener and others. Passing `Toast.LENGTH_SHORT` says the intent directly. Since `LENGTH_SHORT` is `0`, the value reaching `showToast` is unchanged. I'll use the framework constant rather than a new project constant, because readers already know it and it needs only an `android.widget.Toast` import in each touched file.

Some calls pass `1`, such as the `tv_logintel_number_tixing` toast in RegisterActivity. Those are a separate question, and I'm leaving them as they are in this pass. No logic or message text changes: the empty check still blocks the result intent, and "tagId" is still put only when non-empty. A test could confirm that the toast still appears with short duration when no tag is selected. Compilation mostly proves the imports are in place.